The nurse consultation dialog still depends on several scattered copies of shared helpers: an old ConsultTabParam bean, a local layout-resource constants class, and an old SpanUtil. Sibling consult popups and service screens are moving to the consolidated shared library and the generated R class, and the old copies are being retired, so this dialog will stop building once they go. The dialog should run against the shared library with exactly the same behaviour as today: the same layout, coloured hints, agreement text, quick-order screens, and the same rule for re-requesting the agreement.

ConsultShareDialog is a BasePopup. In initViews it sets its content layout from LayoutRes.popup_consult_nurse and creates a HelpDetailsLoader with itself as the listener. It builds its coloured hint texts with common.util.SpanUtil and, depending on consultMode, asks the host for an activity class by name with findActivityClass. showAgreement always shows the popup through showAtContentLocation. Only when needRefresh is true does it set the news title "咨询服务协议" and call request on the loader. The ConsultTabParam bean comes from app.model3.

The other consult popups and the service list activity are being moved onto the same targets: ConsultTabParam from lib.ui.bean, SpanUtil from lib.common.util.text.format, layouts and ids from com.lorleren.pat.R, and the host lookup renamed getActivityClass. Once the old packages are retired, this file has to follow, or it will no longer compile.

This is mostly a mechanical mapping, but the SpanUtil calls need care because the old getColorText name covers two different shapes. The form that takes a colour array and a text array becomes getColorSpanned. That applies to the proColor/proText hint and to the two-part "我已阅读并同意《agreementName》" label. The single-colour form with a character range, used for the video hint with 16 and 32, becomes getColorSpan. That matches how ConsultTypePopup maps its own ranged call. The comment beside that call already warns that the indices belong to the sentence, and I am not changing the sentence, so the range stays as it is. I move only the layout reference to R.layout. ViewIds from app.res9 stays as it is, because the sibling popups keep it too, so I don't mix in an unrelated rename.

In showAgreement, the base show method replaces showAtContentLocation and takes the same location argument. The loader's request becomes execute, which is the name the service list activity already uses on its presenter. I keep the structure unchanged: the popup still always shows, and the title and fetch still happen only inside the needRefresh branch. The three quick-order branches keep their class-name strings and argument lists. The image-text branch keeps the leading "1", and all of them still pass consultBigType. Only the lookup method name changes. I should still confirm that the host type here exposes getActivityClass with the same meaning. I should also check that the library's show(int) positions the popup the way showAtContentLocation did, and that execute doesn't need extra setup that request did implicitly.

Other users of the old helpers in this module will need the same treatment before the old classes can be deleted. That includes callers still on findActivityClass, on the old SpanUtil names, or on LayoutRes and IdRes. These probably lie beyond the files already converted, so I'll search for remaining references.

A test should pin down the visible result. The image hint should keep its per-segment colours in order. In the video hint, exactly characters 16 to 32 should be coloured #11B8A1. The agreement label should be #333333 followed by #11B8A1 around the bracketed name. Each consultMode value 0, 1 and 2 should launch the matching quick activity with the same extras. showAgreement should always display the popup but trigger a loader fetch only when needRefresh is true.